The input dialog fragments (phone binding, QQ binding, nickname) call the empty-string check by its fully qualified package path inline in the click handler. This makes the validation conditions noisy and harder to read. They should read cleanly like the rest of the code, with no behaviour change.

In BindPhoneFragment, the click branch for shihuo_input_secondary tests the input with app.common.base.util.text.StringChecker.isEmpty(value), written out in full. If that fails, it checks PhoneUtils.isValidPhone. PhoneUtils is already imported, so only the StringChecker call carries the long prefix, and the inconsistency hurts readability. The same inline prefix shows up in NicknameFragment and BindQqFragment, so I treat the three together rather than fixing one dialog.

The fix is a plain import of app.common.base.util.text.StringChecker and the short name at the call site. I need to confirm no other class named StringChecker is already imported or declared in these files, because a clash would have been a reason for the qualified form. I keep the conditions, the toast texts and the branch order exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the files still compiling. The existing checks for empty and invalid phone input should still pass.